The edit screen's data-binding implementation refers to the tool bar, bottom popup, mask and preset-mask includes, the delete-tip panel and the selection view by names that no longer match the fields the shared edit-screen binding exposes. The other screen-size and orientation variants have the same drift, each in its own way. As a result, the implementations do not line up with the common binding type, and code that works against that type cannot rely on one set of names. All variants should use the same field names, so the project builds and every layout variant behaves the same.

This implementation class holds all the wiring for the edit screen. The constructor clears the mapping tags on the delete-tip panel and the selection view and registers the tool bar, bottom popup, mask and preset-mask includes as contained bindings. invalidateAll, hasPendingBindings and setLifecycleOwner each pass the call on to those includes. executeBindings applies the delete-tip background on a full rebind (the 0x100 bit). It pushes imageViewModel into the tool include under 0x120 and the edit and task-progress view models into the tool and mask includes under 0x108. Under 0x161 it sets the selection icon, and at the end it runs executeBindingsOn for every include. Every one of these uses the names toolBinding, bottomPopupBinding, maskBinding, presetMaskBinding, delTipLayout and selectionView.

Those fields are not declared here. They come from ActivityEditBinding, the parent class, which is shared by several configuration-specific implementations. The W600dpH600dp variant already uses clTool, presetMask and similar names, which suggests the parent now exposes fields named after the layout ids: clTool, layoutBottomPopup, mask, presetMask, clDelTip and tvSelection. I still want to check the parent declaration to confirm the exact spellings. Either way, this class and the portrait and landscape variants point at names the parent probably no longer has, so they cannot agree with the common type.

I could rename the parent's fields back to the older names instead. I reject that. The parent is the contract that activity code and every variant share. At least one variant already follows the id-based names, and those names track the layout ids, which keeps a single source of truth. So I bring each implementation in line with the parent. In this class that means renaming every use of the six fields: the tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the three flag branches in executeBindings, and the closing executeBindingsOn calls.

Some things must not move. delImageBinding, rootContainer and shadowLeft/shadowRight are assigned locally from the bindings array in this class, not inherited. They keep their names, as the portrait variant keeps commonDelImage. The dirty-flag masks, the constants passed to applyBackgroundDrawable ("#e5242424", 6) and the order of the executeBindingsOn calls stay as they are. The order matters because the includes must run after their variables are pushed in the same pass. This is a pure rename, so behaviour should not change.

The same rename has to happen in the landscape (W900dpH600dp) and portrait (W600dpH900dp) implementations. The W600dpH600dp variant still needs its clRoundPanel and selectionView uses changed to clDelTip and tvSelection. Its setVariable also calls setVm and setEditImageVM, while the other classes use setEditViewModel and setImageViewModel. Those calls should use the same setter names, and I should check that the parent declares them. Any activity or fragment code that still reaches the old field names also needs a look.

For testing, the first check is that every variant compiles against the parent. Beyond that, I would inflate the binding under each configuration and check three things. setLifecycleOwner must reach the tool, bottom popup, mask, delete-image and preset-mask includes. A pending change in any include must make hasPendingBindings true. After setting the edit and image view models and running executePendingBindings, the tool and mask includes must hold the expected view models, and the selection view must show the filter icon.